When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments overlap. The system brings back the old fragments, and the activity adds new ones on top of them. Switching tabs should show exactly one tab's content at a time, including after a restore.

Right now initViews always creates four fresh fragment instances. showTab hides only fragments[current] and adds fragments[index] to R.id.fragment_content without a tag. After recreation the FragmentManager restores the previously added fragments, and they may still be visible. The array, though, holds new instances that aren't added, so showTab adds duplicates and never hides the restored ones. Hiding only `current` is also fragile, because a restored fragment other than the current one stays visible.

I'll tag each fragment with "tab" plus its index when it's added. In initViews I'll look each tag up with findFragmentByTag and replace the new instance with the restored one if it exists. showTab will then hide every added fragment other than the target, instead of only `current`. That handles any restored visibility state. Just resetting `current` wouldn't fix the duplicates.

One question remains: whether the saved `current` also needs restoring, because the early-return check might skip showing the tab. A test should rotate on each tab and assert that one fragment per tag exists and that only the selected one is visible.